The self-media subscribe detail screen no longer fits the reorganized project. It still imports helpers, views, presenters and adapters from old locations such as `e7`, `f7`, `g7`, `h7` and `v5`. It still reaches the event bus and the image loader through calls with unclear names like `rf.c_2.c().j(...)` and `g1.i_2.y(...).w(...).Y()`. The screen should build against the new module layout and use the event bus and Glide through their normal APIs. Its behaviour must not change: the header icon, banner, shortcut icon, column pager and subscribe notification should all work as before.

Today the activity gets its presenters, store, view contracts, utilities and pager adapter from short packages whose names say nothing. When a subscription changes, it builds a `ColumBean` and hands it to `rf.c_2.c().j(bean)`. It loads the header logo and banner through long chains of one-letter calls on `g1.i_2`. On a background thread it fetches a 48dp shortcut bitmap through a similar chain that ends in `.get()`. It builds pager fragments with `FragmentFactory.create` and logs one subscription check with `DebugUtils.log`.

The project is moving these pieces to named homes. `TypefaceTextView` now lives in `com.galvovex.lib_framework.views`, and the neighbouring files are switching to `EventBus` and `Glide` directly. `ReplyAdapter`, for example, now uses `Glide.with(...).load(...).asBitmap()` with a `RequestListener` and `Target`. Until this file is moved over the same way, it points at things that are going away.

The translation follows the surrounding code: plain `EventBus.getDefault().post(bean)` and plain Glide builder calls, with no new wrapper. I can't translate the one-letter image calls mechanically, because the same letter does not always mean the same thing from one chain to the next. I read each chain and write the intended calls. The logo becomes `asBitmap().centerCrop()` with full disk caching, the `content_view_bg_l` placeholder, then `into(headerLogoView)`. The banner becomes `centerCrop().crossFade()` with full disk caching, the same placeholder, then `into(headerImageView)`. The shortcut becomes `asBitmap().into(w, h).get()`, sized with `DeviceUtils.dip2px(..., 48.0f)`. It stays inside the existing `new Thread()`, because `get()` blocks. The existing `InterruptedException` and `ExecutionException` handling still matches the future that call returns.

There are a few edge cases to watch.

- **Event delivery:** the `ColumBean` post only reaches its listeners if they register on `EventBus.getDefault()`. That needs a look. The `requesting` flag logic around `loadColumnInfo()` does not change.
- **Fragment arguments:** the pager loop calls `getArguments()` without a null check. `ColumnFragmentFactory.createFragment` therefore has to keep returning fragments that already carry a Bundle, as the old factory did. The comment there still names `FragmentFactory`, which is worth updating.
- **Logging:** `DebugUtils` is dropped in favour of `LogUtils.log`. I still need to confirm `LogUtils` exposes that method.

Beyond the Glide and EventBus calls, the rest of the imports need remapping:

- `SplashActivity` and `NiceTabLayout` move under `com.galvovex.reader`.
- `ColumnPresenter`, `SubscribePresenter`, `SubscribeStore`, `CatView`, `SubscribeView` and `ColumnPagerAdapter` move to their named packages.
- `DeviceUtils`, `LogUtils` and `ToastUtils` come from `utils`, while `JsonParser` comes from `util`.

I reference Glide by its full name inline rather than importing it. The `EventBus` import is added near the top.

Other parts of this file and other files may still use the old packages, so the rest of the module needs checking for leftovers. A test should confirm that:

- the screen compiles and opens;
- the logo and banner show the placeholder and then the loaded image;
- subscribing or unsubscribing delivers a `ColumBean` to its subscriber;
- every pager fragment has non-null arguments;
- the shortcut bitmap comes back at 48dp without blocking the UI thread.